The message adapters and other screens load images through a chain of one-letter calls on a class named `b_2`, such as `.a(...)`, `.g(...)` and `.h(6)`. Nobody can tell from the call site what each step does: which one sets the URL, which one makes the avatar circular, which one sets the placeholder. The praise-message list should load the avatar and decoration images exactly as it does now, but the calls should read clearly.

In the praise-message adapter, each row with a `userProfile` loads two images through `b_2.a(context)`. The avatar chain is `.a(url)`, then `.g(transparent color)`, then `.a(R.drawable.my_unloaded_portrait, true)`, then `.a(holder.avatar)`. The decoration chain is `.a(decorateUrl)`, then `.h(6)`, then `.a(holder.decorationIcon)`. The overloaded `a` means URL, placeholder or target depending on its argument types, and `g` and `h` say nothing. That ambiguity is the real problem. I map each call to the descriptively named method on `ImageLoader`, in the same order: `with(context)`, `url`, `asCircle` for the background-color step, `placeHolder` for the drawable-plus-flag step, `scale` for `h`, and `into` for the target. I keep every argument identical so rendering does not change. I do not restructure the loading or add a helper, because the aim is readability, not new behaviour.

The same chains appear in the comment adapter, the site message adapter (which already references `ImageLoader` but with the short names), and the student home activity. All of them need the same mapping, including `d(int)` to `error` and `d(int, color)` to `border`, and any remaining `b_2` imports need swapping. Null handling stays as it is: images are still requested only inside the `userProfile` null check, and name, time and text handling are untouched. A check should confirm that avatars still render circular on a transparent background with the unloaded-portrait placeholder, and that decorations still use scale type 6.